Several screens contain redundant casts: a `(RequestOptions)` cast on Glide option chains, casts on elements taken from generic lists, and casts of values that already have the target type. They clutter the code and bring IDE warnings. They should go, leaving behavior unchanged.

In ImageViewPagerFragment, `requestOptions` is built from `new RequestOptions()` with a chain of format, diskCacheStrategy, placeholder, error and priority, and the result is cast to `RequestOptions`. The chain probably already returns `RequestOptions` in the Glide version this project uses, since the same cleanup drops the identical cast on `imageOptions` in VideoPlay2Activity. I still want to confirm the return type before deleting it. If any call in the chain returns a base options type, removing the cast would break compilation. It does not change anything at runtime either way.

This is one part of a wider sweep. Other files drop casts like `(ClubBean)`, `(UserBean)`, `(ImgBean)`, `(Drawable)` and `(float)`, and the imports that become unused. The list getters there are probably already typed with generics. There is no behavior to test. A clean build with no new warnings is enough, plus a quick check that the image pager still shows its black placeholder.